In FlingGalleryActivity, the field holding the first gallery page's text view is called `t1`. That name says nothing about what it holds, so readers have to trace the gallery item construction to learn that it is the position-0 TextView whose click shows a toast. Rename it to something descriptive, and bring the comments that mention it into line. Behaviour must not change.

Right now `t1` is a private TextView field on the activity. GalleryViewItem is an inner class, and when it builds position 0 it inflates R.layout.main_view01, finds R.id.main_view01, assigns the result to `t1`, and attaches a click listener. That listener reads `t1` again when the click happens, so the toast shows the text of whichever position-0 view was built most recently. The only problem I'm solving is readability. The name is opaque, and the comments repeat it, which spreads the confusion. I'll use `firstPageText` because it states the role (the first page's text).

This is a pure rename. I'm keeping it a field, not turning it into a local, and the listener still reads the field at click time. The existing comment documents that behaviour, so I'm only updating the name inside it. Capturing a final local would be a behavioural change, which is outside the scope here. The places to update are the declaration, the assignment, the listener registration, the getText call, and the two comments that mention the old name: the one on the GalleryViewItem constructor and the one inside onClick. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming that the activity compiles and that tapping the first page still shows its text in a toast.